The local podcast storage no longer builds now that the media database calls it relies on (looking up categories and items, searching, adding items, reading tracks) report failures with the checked MediaDBException. The storage should compile again and let those failures reach callers unchanged, not swallow them or turn them into empty results. Adding a podcast or an episode should openly declare that it can fail this way. The read-only lookups should keep their current signatures so the wider repository and UI code does not have to change.

The storage class wraps the media database. Playlists stand in for podcasts and songs stand in for tracks. Every public method ends up in one of a few private helpers. getItem2 and addItem2 get the category from mediaDB with the GUI origin and then fetch or add an item. search2 always searches at ASYNC priority. searchEqual and findTrackId sit on top of search2, and getTrackItem goes through the songs item with id 0. getEpisodeIds calls getCategory and getItems directly and drops index 0. As far as I can tell, each of those media database calls now throws the checked MediaDBException. None of the methods here declare or handle it, so the class does not compile.

The private helpers are simple. getItem2, addItem2, search2, searchEqual, getTrackItem and findTrackId are internal, so they can declare throws MediaDBException and pass it up. Only the public layer needs a real decision.

The ILocalStorage interface is being changed so that addPodcast and addEpisode declare the exception. Those two are writes, and a caller that adds content should have to deal with a failed insert. I make the implementations match. The read methods are getCachedIds, getPodcastIds, getTrackIds, getPodcast, getPodcastIdsByUrl, getEpisodeIds and getEpisode. They keep their interface signatures, and callers throughout the repository and UI use them. Declaring the exception on all of them would spread through every caller. Catching it and returning an empty array or null would hide database failures as "no data". Wrapping it in a RuntimeException would change the type that callers further up might test for. So I use Lombok's @SneakyThrows on those overrides. The original MediaDBException is rethrown untouched, and the signatures stay as they are. The same approach is used in the repository, the genre and search categories, and the episode item, so the codebase stays consistent.

Some behaviour must not change. addPodcast only skips the cover when coverUrl is null. If adding the cover throws, the podcast is still created without one, and a cover id of -1 is not stored. That inner handling has to keep working with the now-checked exception. It has to catch the cover failure, not let it escape, and only the playlist creation itself should propagate. addEpisode has the same kind of inner try on the path where findTrackId finds an existing track, and I leave that path as it is. findTrackId calls getEpisode, which is now sneaky, so a failure there still escapes as MediaDBException even though getEpisode's signature does not show it. getPodcastIdsByUrl still uses LIKE, and findTrackId still uses EQUAL.

Outside this class, the interface changes for addPodcast and addEpisode mean their callers must now catch or declare the exception, and those call sites still need a look. The repository's getTrack, getCategory and setTrackFileInfo are also picking up throws clauses, and callers of those need checking as well. Lombok has to be available wherever @SneakyThrows is used, which is probably already the case given the other classes.

A test should mock mediaDB so that getCategory throws MediaDBException. It should check that getCachedIds, getPodcastIds and getEpisode surface that same exception instance, not a wrapper and not an empty result, and that addPodcast and addEpisode propagate it as well. A second case should make only the cover insertion fail and confirm that addPodcast still returns a podcast id. With a working mock, getEpisodeIds should still leave out the first playlist item, and the search helpers should still use ASYNC priority with EQUAL and LIKE as before.